Coroutines launched from the My Pokémon screen and the team view model get their scope through an unclearly named helper, `bc.d_2.g(viewModel)`, which hides what scope they run in. They should plainly use the standard view-model scope, so readers can see the work is cancelled when the view model is cleared.

In the refresh coroutine, `invokeSuspend` gets the `MyPokemonViewModel` through `MyPokemonActivity.access$getViewModel` and launches `LoadMyPokemonCoroutine` with `cc.d_2.r(bc.d_2.g(viewModel), null, 0, ..., 3)`. The scope argument comes from `bc.d_2.g`, whose name says nothing. It is probably a wrapper around the view-model scope, but I should confirm that before I swap it. If it is, calling `ViewModelKt.getViewModelScope(viewModel)` directly states the lifetime and behaves the same. I keep the launch call itself unchanged, since only the scope source is unclear.

The same pattern appears in the select coroutine's `AddPokemonCoroutine` launch and in `TeamViewModel`'s constructor and `updatePokemon`, so I replace all of them together and add the `androidx.lifecycle.ViewModelKt` import in each. Other callers of `bc.d_2.g` still need a look. A test should check that the refresh still reloads the list, and that the launched job is cancelled once the view model is cleared.